Two client settings don't let a later choice replace an earlier one. Calling setTransport with TRANSPORT_WEBSOCKET and then with TRANSPORT_HTTP leaves the client on the alternate transport, because HTTP is accepted but ignored. Pointing a client's logging at a new file leaves the previous log file open, and its lock file stays on disk. The most recent setting should always win: choosing HTTP should return the client to the default transport, and switching log files should release the old one.

In AbstractClientApi, setTransport first rejects anything that is not TRANSPORT_WEBSOCKET or TRANSPORT_HTTP. After that it writes to the config only for TRANSPORT_WEBSOCKET, which sets ALTERNATE_TRANSPORT. The comment there says TRANSPORT_HTTP passes the check and leaves the transport type as it was. That is fine when HTTP is the first and only choice. Once WebSocket has been chosen, though, there is no way back. The fix is an else branch that sets DEFAULT_TRANSPORT, so each valid call writes the type and the last call decides. I prefer this to adding a separate reset call, because it keeps setTransport's meaning obvious. Invalid values are still rejected before either branch runs.

For logging, configuring a second log file probably installs a new file handler without closing the one already attached. The quiet.log.0.lck file then stays behind. Where the log target is set, the previous handler needs to be closed before the new one is installed. I still need to look at exactly where that code lives.

The tests should pin down both behaviours. In connectsPlainAndEncrypted, I call setTransport with WebSocket and then HTTP, and record log events through setLogEventsHandler. I then assert that the first WRITE_EVENT contains "POST /", which shows HTTP framing is actually used on the wire. In the logging test, I keep a reference to the WARN-level client instead of chaining subscribe. I apply logTo again with a different file and assert that quiet.log.0.lck no longer exists. Checking the lock file tests the release directly, rather than only checking that the new file appears.